The calendar and navigation lambda class is hard to maintain because nearly every type and call in it uses short, meaningless names such as c6_2, f6_2, d4.z_2, j2.m_2 or q6.m_2. A reader cannot tell what the date picker, weekday header, day cells or nav-host composables actually draw or which theme values they use. These references should use the real Compose, Navigation and Kotlin library names so the code reads on its own and can be reviewed safely. Rendering, navigation and selection behaviour must stay exactly the same.

This class is one Function4 with three bodies picked by kind. Kind 0 draws either a scrollable year grid or a month page with a Monday-first weekday header and a grid of day cells. Kind 1 swaps a nav back-stack entry for the matching one in a stored list and renders it inside a holder. The default kind hosts the onboarding composable with two navigation controllers. The logic is readable enough, but the library calls it leans on are not: theme colours come out of fields named a, b, p, q and s on an unclear type, text is drawn through c6_2.b, and modifiers are built by calling d_2.e, d_2.g and d_2.m.

Mapping those names back to what they are is the core of the work. From how each is used I can match them. d_2.e with a fraction is fillMaxWidth, d_2.g with a dp value is height, and d_2.m is size. j2.m_2.a is clearAndSetSemantics and j2.m_2.b with a merge flag is semantics. c6_2.b is Text, g6_2.a is LocalTypography, g0_2.a is LocalColorScheme, and the colour fields are primary, onPrimary, surface, onSurface and onSurfaceVariant. p6.h_2 is a Pair, so its a and b become getFirst and getSecond. The q6 helpers are the collections and ranges functions toList, chunked, getOrNull, listOf and coerceIn, plus border, while getLastIndex comes from j0.c_2.M. The navigation types become NavHostController, NavBackStackEntry and AnimatedContentScope.

I could add explanatory comments beside the unclear names and leave the names alone. But comments drift, and the real names are checked by the compiler, so a wrong mapping fails to build. Other files are moving to the same vocabulary, for example Typography, ColorSchemeKt, TextKt and SizeKt, so using those names here keeps the project consistent. I am leaving the composer and runtime plumbing (q0.*, c1.*, u.*, b2.*) as it is for now. Those names are still unclear, but renaming them is a separate and larger job.

The risk is a silent change in meaning, so I need to keep every argument in place. The Text calls keep their default masks, 65016 and 65498, and the same argument positions. The weekday label keeps its TextAlign value of 3. The day cell's Role keeps 3, and the weight check stays as a thrown IllegalArgumentException with the same message. The font choice must stay Normal for ordinary days and SemiBold for the selected day or today. The border stays 1 wide in primary and is drawn only on today when it is not selected. The year grid still spans 1900 to 2100. Its initial index stays clamped to the last index of that list, so for 2025 the start index is still (2025 − 1900) / 3 * 3 = 123.

Both public constructors change their parameter types from the unclear navigation names to NavHostController and NavBackStackEntry. Every place that constructs this lambda probably needs a look so the argument types line up. The same applies wherever EntryContentLambda or LocalOwnersProvider are referenced with the old names. I will keep the unused imports tidy and drop the old m0 ones.

A test should pin down behaviour rather than names. The year picker should open scrolled to 123 for a 2025 target. A month page should chunk into rows of seven with null padding cells that are not selectable. A cell should be clickable only while the flag is false and the page is the selected month. The selected day should get a primary circle with onPrimary SemiBold text. Today, when unselected, should get the primary ring, primary text and SemiBold weight. Other days should show onSurface Normal text on surface. For kind 1, while state is false, a non-target entry with no match should resolve to null.